The project does not build. The credit card edit screen's view binding, and several other bindings and activities, look up their views through a `ViewIds` member of the app's `R` class. The resource class generated for the app probably does not provide that; view IDs live under `R.id`. Until every one of these references names the real view IDs, none of these screens compile, and the credit card edit and transport card number flows cannot be tested.

Lookup order, the missing-view reporting and the click handling should all behave exactly as they do today.

`ActivityCreditCardEditBinding` binds every child view inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The value left in `id` then identifies the missing view.

Every one of those constants is written as `R.ViewIds.<name>`: `btBack`, `btBrandsBack`, `btContinue`, `creditCardView`, the `et*` fields, the `il*` layouts, the `iv*`, `ll*`, `pbConfirmation`, `rvBrands`, `svMainScroll`, `toolbar` and the `tv*` text views. Android's resource compiler places view IDs in the nested class `R.id`. A `ViewIds` member probably does not exist on the generated `R`, so every one of these references fails to resolve.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could try to make `ViewIds` resolve some other way, such as an alias class that re-exports the IDs. That would leave a second, hand-maintained source of IDs that drifts from the layouts, and it would not give annotation or switch-case use the compile-time constants they need.

Using `R.id` directly is what the rest of the Android toolchain expects. It also keeps each binding tied to the layout XML. The names stay identical, so each lookup still targets the same view, and the order of lookups is unchanged. That order matters: the comments say it decides which missing view is reported when several are absent.

The same broken reference appears outside this file, and all of it has to move together or the build still fails:
- `ActivityCreditCardEdit2Binding` imports `R.ViewIds` and uses bare `ViewIds.x`. Its import becomes a plain `R` import and the uses become `R.id.x`.
- `CreditCardStepController_ViewBinding` passes `ViewIds` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`.
- `WhereIsTransportCardNumberActivity` uses them in `@BindView` and `@OnClick` annotations and as `case` labels in its `onClick` switch.

Those last two uses need true compile-time constants. That holds for `R.id` in an application module. It would not hold if this code lived in a library module, where `R.id` fields are not final, so I want to confirm which module this is. I should also search the whole project for any remaining `ViewIds` references in files I have not opened yet.

There are a few edge cases. `findChildViewById` infers its result type from the assignment, so a view with the right ID but the wrong class still throws `ClassCastException` rather than being reported as missing. The `container` cast of `rootView` to `RelativeLayout` is also untouched. Neither behaviour should shift just because the constants are spelled differently. In the ButterKnife binding, the cached `view7f0a00b7` and `view7f0a00a8` fields hold the views themselves, so they do not depend on how the ID constant is written.

For tests, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that:
- Inflate the credit card edit layout and bind it, and assert that every field is non-null and of the expected type.
- Remove one view from a test layout, such as `btBrandsBack`, and check that the failure names that ID. This pins the lookup order.
- In the transport card activity, check that tapping continue with a valid number returns the entered number. Tapping back should finish with `RESULT_CANCELED`, which proves the switch still routes on the right IDs.